When the search history fills up, the "clear history" control under it may no longer be fully on screen; it could be pushed off or cut short. Users must always be able to see and tap it. The existing test only checks this with a short history.

The history test runs two searches ("历史1", "历史2"), taps search_clear, and asserts that search_history_clear is VISIBLE. Visibility alone passes even if the control is scrolled off or clipped by a long list, so two entries never test the case that matters. I will run ten searches in a loop ("历史" plus the index) so the history is full. Then, after the same search_clear tap and looper idle, I will check where the control actually sits on screen.

The check is that the control has a height above zero and that getGlobalVisibleRect returns true. The visible rect's height must also equal the view's full height. The zero-height guard matters: without it, a collapsed view could pass the comparison trivially. I am probably also changing the history layout so the control sits outside the growing list, but that still needs a look. The rest of the test, which clicks clear and confirms the history stays empty, does not change.